The tab selection runnable in the service list refers to leanback types and methods by unreadable short names such as j_2, c2_2.d_2 and M8. Nobody can tell what it does without looking those up. It should use the real leanback names so the code can be read and maintained like the other fragments.

SelectTabRunnable switches on kind. For 0 it calls the fragment's Q.M8 with the position, false, and an h1_2.e_2 task built from value. Any other kind calls the same method with a c2_2.d_2 task instead. The fragment is typed as j_2. None of these names says anything. Callers elsewhere in the project already use setSelectedPosition on the rows fragment with c2_2.d_2. That makes it clear M8 is setSelectedPosition and c2_2.d_2 is SelectItemViewHolderTask, and here j_2 reads as DetailsSupportFragment. So I rename them to match and leave the behaviour alone.

h1_2.e_2 has no clear name yet, so I keep it rather than guess. The same rename has to reach every other user of c2_2: ServiceSelectionHandler, ProfilesListFragment, SearchFragment, EditTransformerFragment, the row presenters and GlobalFocusListener. Otherwise the imports won't line up. A test should check that each branch still passes the position, false, and a task carrying value. It should also confirm that kinds other than 0 still take the default branch.